Several UI tests each repeat the same two-line routine that measures and lays out a RecyclerView at 1080 by 1920 so its rows exist. The copies can drift apart. The wanted outcome is one shared way for tests to lay out a list, with the same phone-sized dimensions everywhere.

In MeasureJobsTest, the private rows helper measures the list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) before it reads fileName and fileCount from each child. CollectionJobsTest keeps the same routine as its own private layOut, and InterestFolderChooserTest inlines it inside a waitFor block. That makes three copies of one detail. If someone changes the screen size in one place, the tests quietly stop agreeing.

I will move it into a top-level layOut(list: RecyclerView) in the shared test helpers file, next to waitFor. That file then needs the View and RecyclerView imports. CollectionJobsTest drops its private copy, and MeasureJobsTest imports com.welrivia.app.layOut and calls it from rows. The behaviour stays the same: same specs, same bounds, no new assertions. The View import in MeasureJobsTest may still be needed elsewhere in that file, so I should check before removing it. If the suites still pass unchanged, the refactor is fine.